The live player module no longer lines up with its interface or with the player objects it manages. The module interface has been trimmed and now expects per-player queries for whether a player is playing and whether it is hard-decoding, plus a way to enable or disable hardware decoding for a player and learn whether that player exists. The device capability code needs that last call to push its decode switch to player 0. The module's own calls into each player must also use the player interface's current method names. Until both are fixed, the player component cannot be built.

Today the module finds a player by looping over `players` and comparing `getPlayerId()` with the requested id. Its other entry points forward to player methods named `destroyVideoView`, `setMute`, `justUpdateDecodeType`, `createPlayer`, `updateDecodeType`, `setBusinessBeginTime`, `tryRelease` and `isHardwareDecode`. The player interface has changed shape around it. The multi-video player already logs `getCurrentPosition()` as its player id, which suggests the id accessor now has that name. So every one of these forwarding calls has to move to whatever the player interface now offers: `getCurrentPosition`, `attachToView`, `setAudioEnabled`, `setMuted`, `restartPlay`, `switchLine`, `setPlayTime`, `isPlaying` and `isReady`.

Several of these pairings read oddly next to the log text around them. `destroyVideoView` would end up calling `attachToView`, the decode-type updates would go to `setMuted` and `switchLine`, and `releaseVideoPlayer` would return `isPlaying`. I can't treat the old and new names as equivalent without checking. Before I rely on each mapping, I need to read the player interface and its implementations to confirm that each one really does what the module's method and its log line say.

On the module interface side, the dropped methods (create and destroy by owner, attach view, render mode, sub-channel switch, stop pull stream, capture frame, audio-only and so on) no longer need overrides. The three that remain and are new for this class need implementations: `isPlaying`, `isHardDecoding` and `enableHardwareDecode`. I'd rather build them on existing module methods than add parallel logic. `isHardDecoding` simply delegates to `isHardwareDecode`, so lookup and logging stay in one place. `enableHardwareDecode` reuses `justUpdateDecodeType`, because the caller wants the decode type changed without the report that `updateDecodeType` implies. It then returns whether `findPlayer` finds that id, so the caller can tell "no such player" apart from success. `isPlaying` looks the player up and returns false when it is absent. I also need to confirm that the player method it consults really reflects active playback.

For edge cases, an unknown id must not throw anywhere. `justUpdateDecodeType` already null-checks the player, so `enableHardwareDecode` on a missing id quietly does nothing and returns false. This matters because the device capability code calls it with `0L` during startup, possibly before any player exists. That same code has to switch from `setHardDecode` to the new call in both places. The component's video-load-stat registration should also move to the adapter base class, which now provides empty defaults for the added callbacks.

Tests should pin down the following. First, `findPlayer` returns the player whose id matches and null otherwise. Second, `enableHardwareDecode` returns false and has no side effects for an absent id, and for a present id it returns true and sets the decode type on that player. Third, `isHardDecoding` agrees with `isHardwareDecode`. Fourth, `isPlaying` is false for an unknown id. Finally, each forwarding method (mute, destroy view, release, create) should reach the player behaviour its name and log message describe, which is also what will confirm or refute the name mappings above.